Modules resolve localized text maps through `Content` in several inconsistent ways. Some files call `Content.text(x)` directly, and others import the member `Content.text` by name. The offer slot body and the bet editor read awkwardly as a result. I want every module to resolve a nullable title, text, button or market map to a string in one uniform, short form, with the same locale fallback as today.

At the moment the offer body wraps every field in `Content.text(...)`: the title, the optional body text (shown only when non-blank), and the button label, which falls back to `site_offer_open` when blank. The bet editor uses the same call for the default market, the sport chip labels and the market chips. Two module objects import `com.sellaren.app.Content.text` as a member. Content.text already picks the map entry for the current `Locale` language, falls back to "en", and finally returns "". I don't want to change that behaviour, only how callers reach it.

I'll add top-level helpers next to `Content`. One is an extension `Map<String, String>?.text()`, so `o.title.text()` and `firstOrNull().text()` read naturally on nullable values. The other is a plain `text(m)` function for the modules that already call `text(x)`. Both take the same name, so the JVM signatures could clash. I'll give the plain one its own name with `@JvmName("textOf")`. Each caller then imports `com.sellaren.app.text` once, which brings in both forms. The imports in the offer body, the bet editor and the module objects change with it, and the other callers still need a look. A test should check that a null map returns "", and that the locale entry, the "en" fallback and the blank-triggers-default button label behave as before.